In the date events column, the 8 dp spacing between rows is built without any tie to the column's centered horizontal alignment. Item spacing should carry that same horizontal alignment, so the spacing and the column's centering use one consistent alignment rule.

Right now DateEventsLayout sets horizontalAlignment to Alignment.Companion.CenterHorizontally, but the spacing passed to TvLazyColumn comes from Arrangement.spacedBy(8). That yields a plain HorizontalOrVertical arrangement with no knowledge of the column's centering. I want the spacing to be an Arrangement.SpacedAligned built directly with 8, false, and an AlignmentPlacement wrapping horizontalAlignment. That way the spacer and the column's alignment come from the same value and cannot drift apart. I could keep spacedBy and rely on the column alone to center children. Building SpacedAligned explicitly is the more direct way to say the placement is meant to follow the column's alignment. It also matches what the main menu's column is set to do, building its spacing the same way from its own horizontal alignment instead of B.a_2.g(8).

The false flag needs a check, probably rtlMirror; I believe that is right for vertical use. AlignmentPlacement is imported from layout, and its constructor should be checked to confirm it accepts a BiasAlignment.Horizontal. The padding, the Arrangement.Top value held in verticalArrangement, and the 0.5 pivot offsets all stay as they are. A test should pin down that rows are still 8 apart and stay horizontally centered, including when only one row is present.